Registering a push token fails whenever the stored session has expired. The token goes unregistered and the device gets no push notifications. The call should recover the way the other calls in the registration sync service already do, by logging in again and retrying once.

Today the token registration builds a JSONObject with applicationCode and pushToken and calls jsonClient.execute with the current sID and "PushRegistrationService.RegisterToken". If the session is stale, the SessionException goes straight to the outer catch. There processException turns it into a LeapException, and the token is never registered. The token belongs to the session's device, so a fresh session for that same device is what the call needs.

The comment I plan to add says other calls already re-login, so I will do the same here. I catch SessionException around the execute only. Then I read currentSubscriber and devicePassword from the "Session" shared preferences and set them on the proxy. I call proxy.login() and retry once with proxy.getSessionId(). I am not wrapping this in a loop: a second failure, including a failed login or missing prefs, still falls to the existing outer catch. A test should pin three things. An expired session leads to a login and then a single successful RegisterToken with the new session id. A valid session makes no login. A repeated failure still surfaces as a LeapException.